The recharge screen's fragment is hard to read because of leftover local variables that only copy fields or hold throwaway values under vague names. There is a copy of the pay button, a copy of the mobile field, a boxed integer passed to the listener, a one-off filter array, an adapter named after the wrong spinner, and a price string named "str1". Tidy this so each spot names the real thing it works on. Nothing the user sees should change: keyboard handling, contact picking, price entry, length limits and listener codes must behave exactly as they do now.

Right now the fragment keeps several locals that add nothing. In the setup code `final Button button = payButton;` exists only so the editor-action listener on `amountEdit` can call `button.requestFocus()` after hiding the keyboard. In `onActivityResult`, `EditText contactText = mobileEdit;` is an alias used for setting the picked number, moving the cursor to the end, getting the popup's context, anchoring the popup, and building the `ContactItemClickListener`. The 1012 branch reads the `"price"` extra into `str1`. The circle spinner's adapter is called `circleCardAdapter`, the length filter goes through a temporary `inpFilArr`, and the two `notifyListener` calls first box 101 and 0 into an `Integer integer` local.

None of this is a bug. It is noise, and misleading names like `circleCardAdapter` for the circle spinner make a reader wonder whether a different spinner is meant. The goal is code that states what it touches: `mobileEdit`, `payButton`, `price`, `circleAdapter`.

For the alias in `onActivityResult` the swap has no effect. The alias is set from the field at the top of the same synchronous branch, so every use sees the same object either way. The `button` alias needs more care. It sits outside an anonymous `OnEditorActionListener`, so it is captured when the view is set up, while reading `payButton` inside the callback reads the field when the action fires. Since the old code copied `payButton` into a final local for an inner class, `payButton` is probably a field, which the inner class can read directly. The two forms behave the same as long as the field is not reassigned after setup. I still need to check where `payButton` is assigned to confirm that. I am leaving the `activity` capture alone because it is used there too and is not part of this tidy-up.

The other edits are mechanical. Passing `new InputFilter[]{new InputFilter.LengthFilter(characterLength)}` straight to `setFilters` keeps the replace-all behaviour the existing comment describes. Calling `notifyListener(101)` and `notifyListener(0)` with literals lets the compiler do the boxing or pass an int, depending on the parameter type, and the value is the same either way. Renaming `str1` to `price` leaves the null and blank check, the `setText`, the cursor placement and the `requestFocus` as they are. I am not touching the odd `!(x.trim().length() == 0)` form; that is a separate change.

The same clean-up runs through neighbouring classes and keeps the same no-behaviour-change rule: `MaskingTextWatcher` gets clearer locals, `OtpFragment` drops an unused `Random` and an unused error-message lookup, and `MobileTextWatcher` no longer casts to `AppCompatActivity` just to call `runOnUiThread`. I should make sure nothing else in the fragment still refers to the removed locals, and that the file still compiles with `payButton` read from inside the anonymous class.

A test should pin the behaviour these lines carry. On the amount field's editor action, the keyboard hides, the pay button gets focus, and the handler returns true. A picked contact with one valid number lands in the mobile field with the cursor at the end. When no valid number is found, the toast appears. With several numbers, the popup opens below the mobile field, and choosing an item fills that same field. A 1012 result with a non-blank price sets the amount and focuses it, while a blank price leaves it untouched. The mobile field's filter array holds only the length filter. The no-login path stores the bundle and notifies 101, and the cancel button notifies 0.